The OTA device class has accumulated a lot of throwaway local variables and redundant casts. Examples are a chunk size copied into a local before one use, a loop variable reassigned to a second name, payload bytes pulled into locals, a register array that is never used, a length computed through an intermediate, and casts to byte or short that do nothing. This noise makes the upgrade flow harder to read and review. I want these spots simplified so the code reads directly. Wire bytes, control flow and return values must stay exactly as they are.

The class drives an OTA flow. It splits the image by `_block_size`, sends frames, queries image versions and CRCs, and sets load info. Several methods introduce locals that are used exactly once or never. In the send routine, `bytesInChunk` only mirrors `_block_size`, and the non-batch loop iterates as `var` and then copies it into `b`. The image-version query copies `payload[0]` and `payload[1]` into `arg0` and `arg1` just to place them in the request array. `setLoadInfo` builds a one-element `reg` array holding `target` and then, as far as the method body goes, never reads it.

There are a few more of the same kind. The alignment code computes `length2` and immediately assigns it back to `length`. The flash flag is `areFlash ? (byte) 1 : (byte) 0` stored into an int, so the byte casts only widen back. The CRC read wraps `ByteUtils.readShort` in a `(short)` cast. The register-read helper names `moniValue` just to return it. The version string method stores `HeaderField.Image_version` in `loc` for a single call. The parsed-version method aliases `ret` as `v` before filling the four version fields.

I plan to inline each of these rather than restructure the methods. The aim is readability without any behavioural risk, so I'm not touching the protocol layout, the `_more_frame` batching branch, the timeouts or the exception messages. Inlining keeps the byte arrays written to the wire identical. The request frame still places `(byte)cmd`, the image location value and the two payload bytes in the same positions. The alignment still rounds `length` up by `4 - remain` only when `remain` is non-zero, and the flag is still 1 or 0.

There are edge cases to check before removing each cast. Dropping `(short)` on `readShort` is only a no-op if that method already returns a short. I believe it does, but I should confirm its signature in the utility class, because if it returned an int the cast would truncate and removing it could fail to compile against the short return type. That would be caught at build time rather than silently. Similarly, `reg` must really be unused in `setLoadInfo`. I should scan the rest of that method before deleting it. The loop rename is safe as long as no later statement in the loop body refers to `var`. Aliasing `ret` through `v` was pure reference sharing, so writing the fields directly on `ret` returns the same populated object.

Nothing outside this file needs to change. All edits are private to method bodies and no signatures move. Callers of the version, CRC and load-info methods see the same types and values.

For tests, I want something that captures the bytes sent for the image-version request given a two-byte payload. I'd also check that data of a length that is not a multiple of 4 is padded to the next multiple in the length sent for the CRC request. A third check would confirm that a chunked send with `_more_frame` false still advances `_sentBytes` by each block's length. A parsing check on a response of at least 17 bytes should show that major, minor, patch and build come from indices 13 through 16.